Across the game worlds, entity visibility is set and checked with bare 0 and 1, and nothing at the call site says which one means shown. Code like the house reveal is hard to read and easy to flip by mistake. Visibility calls should state their intent plainly, with no change in behaviour.

In this world the house entity is hidden when it is set up and shown later by the timed reveal that plays the "house" sound and then `playEntityThenEgg`. Today both steps pass raw integers to `setVisibility`: 1 hides and 0 shows. That is the opposite of what a reader might guess. The comment saying the house "stays hidden" is the clearest clue that 1 means invisible. I'll use the named constants on `Entity` so each call reads as INVISIBLE or VISIBLE. Adding a boolean wrapper is another option, but I'd rather keep the existing int API and just name the values.

The mapping has to be exact: 1 becomes INVISIBLE and 0 becomes VISIBLE, or reveals break silently. This file uses the unqualified `Entity` name, so I still need to check that it is imported here, as other worlds need the import added. The same replacement applies to every `setVisibility` and `getVisibility` comparison elsewhere. A test should check that the house starts hidden and is visible after the 4.5-second reveal.